Swiping across the keyboard types a key it should not. When a stroke is long enough to count as a swipe, such as swiping down to hide the keyboard or swiping left to delete the last word, the release still sends the letter or space under the finger where the stroke ends. A word gets an extra character, or a space appears where none was wanted. A swipe should only do its gesture and type nothing. A plain tap on a letter or the space bar should still type as it does now.

In the touch handler, a release (ACTION_UP or ACTION_POINTER_UP) takes curKeyboard.activeKey. If that key has no active popup, its code is emitted through onKey2 whenever it is a letter or space (32). Nothing checks how far the finger travelled. Swipes are also reported elsewhere, presumably by KeyboardView, so a swipe runs its gesture and also types the key where the finger lifts. Swiping down to hide the keyboard and ending on the space bar adds a space. A left swipe that deletes a word also types whatever letter it ends on.

I plan to record the touch position in a Vec field on ACTION_DOWN or ACTION_POINTER_DOWN. On release, I treat the stroke as a swipe when the horizontal distance exceeds width/2 or the vertical distance exceeds height/2. That is my reading of how far KeyboardView has to travel before it reports a swipe, and I should confirm it against its thresholds. A swipe skips the letter/space emission. The popup branch stays as it is, because a selected popup is a deliberate choice even after a long drag. One catch is that touchStart keeps only the latest down. With multiple pointers, a pointer-up could be measured against another finger's start. That is acceptable for now.

The tests should pin down two things. A downward swipe that ends on the space bar hides the keyboard and leaves the text unchanged. A left swipe after a half-typed word deletes the word and types no extra letter.